The battle field calls enemy stones "shots" in its spawn and count methods, its pool and its list, while they are really EnemyStone objects. That is confusing, because "shot" also means player fire. The stone-related API and comments should be renamed to say "stone" consistently.

Today EnemyWave waits in its update for BattleField.instance.getShotCount() to reach zero before it plays a queued sound, except for kind 4. fireTimed() counts down delay, then calls spawnShot once per entry of the StoneData pattern, with the v value offset by 800, and sets ready so it never fires again. Those "shots" are all EnemyStone instances held in shotList and shotPool. The tests already talk about stones even while they call spawnShot. I am renaming this to spawnStone, and the count accessor to getStoneCount, instead of adding aliases next to the old names. Keeping both would leave two words for one concept.

The behaviour stays the same: same arguments, same order and same guards. The pool class is still ShotPool for now. The getter's definition and every other caller of these methods probably need updating, so I will grep for them. The existing stone tests should keep passing with spawnStone, which confirms the rename changed nothing at runtime.